The budget card that shows a proposal (status badge, issue date, total, action row, primary and convert buttons, the "already converted" note, and the client shortcuts) still points at older names for shared pieces: the status badge helper, the currency formatter, several composable content holders, and the proposal's converted flag. Those have been renamed or moved in other parts of the app, so the card no longer lines up with them. The card should use the current shared pieces and look and behave exactly as before, including its busy and converted handling.

Today BudgetCard draws a row with the status badge through StatusBadges.statusBadge, formats the issue date only when trimming gives a value, reads CurrencyFormatter.numberFormat into a local, and formats the total unconditionally. Lower down it builds an actions row from an ActionsContent instance that takes an index of 4 plus the orders callback, the details callback and busy. It then draws a primary button from BudgetCardSingletons.primaryButtonContent, optionally a convert button whose label comes from BusyLabelContent(11, busy), or the converted note when proposalDetail.converted is true, and finally the client shortcuts through ClientActionsContent. Every one of these references names something that now lives under a different name, so the card has to follow.

The need is purely one of alignment with renamed shared code: the badge helper is now showStatusBadge, the formatter field is currencyFormat, the proposal flag is isConverted, the actions row holder is ContentComposable in app.ui.content, the convert label holder is PaymentButtonContent in app.cashback, the primary button content sits on ActionButtonContents as duplicateContent, and the client shortcuts are built by ContactButtonsSection. I only repoint references and imports; the call shapes, composer keys such as 1556304390, 346694773 and 1117710205, the flag masks passed to o3_2.b, and the control flow all stay as they are.

I could instead keep the old names alive as thin aliases next to the new ones, which would avoid touching this card at all. I prefer not to: two names for the same badge helper or formatter invite drift, and the other callers have moved already. Updating the card directly keeps one source for each piece.

The riskiest part is the index-dispatched holders. ActionsContent(4, …) becomes ContentComposable(4, …) and BusyLabelContent(11, busy) becomes PaymentButtonContent(11, busy); the integer picks which body the shared holder runs, so I still need to check that index 4 in the new holder really draws this card's action row with the same argument order (orders, then details, then busy), and that index 11 draws the convert label reacting to busy. Likewise duplicateContent is an odd name for the primary button's content, and I need a look at ActionButtonContents to confirm it is the same label the card used before rather than some other button's content. ContactButtonsSection must take the four callbacks in the order client, history, collections, receivables with the trailing 0.

Behaviour that must not shift: enabled is still !busy for both buttons; showConvertButton still wins over the converted flag, so the note appears only when the convert button is hidden and the proposal is converted, and nothing is drawn in that slot when both are false. The total keeps being formatted without a null check. Whether the currencyFormat local is used further down is something I still need to verify, since only the assignment changes here. Any other code reading proposalDetail.converted or the old holder names probably needs the same rename; the project build will point those out.

A UI test should pin the visible outcome: the status badge renders for a given status, the date appears only when present, the total is formatted as currency, both buttons are disabled while busy and enabled otherwise, the convert button shows its label when showConvertButton is true, the Portuguese converted note shows only when the convert button is hidden and isConverted is true, and tapping each client shortcut fires the matching callback.